In the web page screen, leaving fullscreen video on Android O and newer never restores the screen orientation. The activity stays stuck in landscape. Exiting fullscreen should return the activity to whatever orientation it requested before the video went fullscreen, so the page keeps working normally afterwards.

Right now onShowCustomView forces SCREEN_ORIENTATION_LANDSCAPE and opens a fullscreen Dialog. onHideCustomView only resets orientation when SDK_INT is below O, and there it forces PORTRAIT. On O and later nothing resets the orientation, so the landscape lock stays after the dialog is dismissed. The simplest fix would be to drop the SDK check and always force portrait. But that ignores whatever the activity had requested before, which may be unspecified or sensor-driven. So I remember getRequestedOrientation() in a field when entering fullscreen and restore that value on O and later. I leave the pre-O portrait path as it is.

One edge case is onShowCustomView firing again while the dialog is already showing. At that point the requested orientation is already landscape, so capturing it would overwrite the real value. I only capture when customDialog is null or not showing. The field defaults to SCREEN_ORIENTATION_UNSPECIFIED in case hide is called without a matching show. A test should enter and exit fullscreen, including a repeated show, and check that the original requested orientation comes back on O and later.